The region picker ignores where the user actually is. When the home screen opens it, its region suggestions are ranked as if no location were known, because the location handed over by the home screen is never used. Suggestions should start from the home screen's location, so nearby regions come first when the user searches for a place.

In onCreate the suggestion provider is given mLocation, but at that point mLocation is still null, as the existing comment admits. There is also a bare getIntent() call whose result is thrown away, so whatever location the launching screen put into the intent is lost. The provider only gets a location this once; later GPS fixes never reach it. In practice region suggestions never have a location at all.

I plan to read the "location" parcelable extra from the intent and convert it with AnuLocation.createLocationFromWGS, passing latitude, longitude and accuracy. If the extra is missing, the provider gets null, which is what happens today. Still to check: that the home screen really puts an android.location.Location under the key "location". I am not going to feed later fixes to the provider, and I will rewrite the comment so it says where the location comes from. A test should open the picker from the home screen with a known fix and confirm that the region suggestion request includes that position.